When a bitmap is round-tripped through a temporary memory-mapped file, cleanup happens inside the try block and then again in the finally block. On failure the temporary file may be left behind. Cleanup should run once, on every path, including errors. The save error handling also repeats itself.

The temporary-file routine copies pixels into a mapped buffer, rewinds it with map.position(0), and loads them back into imgIn with copyPixelsFromBuffer. Then, still inside the try, it closes channel and randomAccessFile and deletes file. The finally block closes randomAccessFile again, because closing the file also closes its channel. So on success the close happens twice. On an IOException thrown before those lines, only the catch and the finally run, and the file deletion is probably skipped. I will remove the in-try cleanup and let the finally be the one place that releases the resources. I will reword its comment to say this covers failure too. I still need to confirm the finally deletes file after closing, since the comment will promise that.

The save path has two catches, FileNotFoundException and IOException, that show the same "Could not save the picture" toast. FileNotFoundException is a subclass of IOException, so the IOException catch alone gives the same behaviour. A test should check that the temp file is gone after both a successful and a failing round-trip, and that the toast still appears when the output file cannot be opened.